The search helpers `searchAll2` and `searchAllCall` do not pass through what callers give them. Both take an `accessKey` that is never used. `searchAll2` also ignores its `tid` argument. Two slots of the search request are fixed, at 0 and at null, so callers cannot set them. The result parser is built from the search keyword rather than from the context value the caller supplies. As a result, some request fields cannot be set and parsing may use the wrong value. Every argument the helpers accept should reach the request or the parser, and arguments that do nothing should go.

Right now `searchAll2` takes `accessKey`, `page`, `keyword`, `durationIndex`, `order`, `tid` and `from`. It turns a positive `durationIndex` into a string duration and otherwise uses null. It then calls `SearchService.searchAll` with `keyword`, `page`, a fixed 20, `from`, a fixed 0, `order`, the duration, and a fixed null, and builds `SearchResultParser` from `keyword`. `accessKey` and `tid` are never read. `searchAllCall` works the same way: it ignores `accessKey`, fixes the 0 and null slots, and parses with `keyword`. Callers probably expect these slots to carry their values, so the fix is to make the signatures say what each position actually feeds.

I plan to reorder and rename the parameters instead of adding overloads. Keeping the unused `accessKey` and `tid` would keep the confusion alive. In `searchAll2` I make `keyword` the first parameter. The old `from` slot becomes `context`, the fixed 0 becomes `pageSize`, and the trailing null becomes `banner_id`. The duration now comes from `list_area`, using the same rule: only a value above 0 becomes a string, and 0 or below gives null. The parser gets `context`. In `searchAllCall`, `keyword` also moves first, `from` moves to third, and a new `duration` fills the trailing slot. The parser there uses `from`. The fixed page size of 20 and the `autocorrect` handling stay as they are.

The biggest risk is at the call sites. The first and third parameters are both nullable Strings in the old and new layouts. A caller still passing `(accessKey, page, keyword, …)` would compile without error and silently send the access key as the keyword. I need to check every caller of both methods by hand. I also need to check that `SearchResultParser` copes with a null `context` or `from`, since it used to get the keyword. Passing 0 for `pageSize` and null for `banner_id` or `duration` should reproduce the old request.

A test should mock `SearchService` and capture the arguments. It should check that `keyword`, `context`, `pageSize` and `banner_id` arrive in the expected slots. It should check that `list_area` values of 0, negative and positive give null, null and the number as a string. It should also confirm that the parser is built from the context value, and that `searchAllCall` forwards `duration` and `autocorrect`.